The schedule mapper test builds its own objects by hand. It creates a TournamentsProvider from the client, lifecycle tracker and coroutine scope, and it creates ScheduleItemMapper from the Robolectric application and a TimeProvider cast out of timeReceiverProvider. Other feed tests do the same. Tests should instead take these objects ready-made from the test component. That way they run against the same wiring the app uses, and they stop breaking whenever a constructor signature changes.

Today ScheduleItemMapperTest constructs TournamentsProvider inline to get the leagues. It also builds ScheduleItemMapper from RuntimeEnvironment.getApplication() plus `component.timeReceiverProvider.get() as TimeProvider`. That cast is fragile: it assumes the provider returns a concrete TimeProvider, and every test repeats the same constructor arguments. PagesTest builds TimelineRepository the same way, and SourcesTest casts for UserSyncState. The cause is that the component exposes some of these only as raw providers, not typed, ready objects.

I'll have the tests read `component.tournamentsProvider`, `component.scheduleItemMapper` and `component.timelineRepository`, and a typed `component.timeProvider`. The component has to provide these, so that part still needs a look on the component side, outside this test. I prefer exposing them there over adding a shared test helper with the same constructors. The reason is that tests then exercise the real dependency graph instead of a copy of it. Once that's done, the imports of TournamentsProvider, TimeProvider and RuntimeEnvironment become unused here and go away. The test's behaviour should stay the same. It still fetches games 1103, 1104 and 1106 within the 10-second timeout and maps them through buildItems into cards, so the existing assertions on the cards remain the check. One open question is whether the component's mapper shares the same time source as before, which probably holds if timeProvider is the same singleton.